On the attendance settings screen, the pull-to-refresh or load-more indicator sometimes keeps spinning and never stops. This happens when a list request comes back in a case the callback does not cover. Both list loads should always end the refresh or load-more state, on the first page and on later pages, so the list stays usable.

In two places, a response callback only ends the refresh state inside one branch, the one that handles a successful response. There it calls bd.refresh.finishRefresh(true) when page == 1 and bd.refresh.finishLoadMore(true) otherwise. When the outer condition fails, nothing tells the refresh layout to stop, and the spinner keeps turning. hideLoading() runs after the branch either way, so the loading dialog closes, but the header or footer stays stuck. Since both callbacks are built the same way, both need the same fix.

The simplest fix is an else branch on that outer condition that repeats the page check: finish the refresh on page 1 and finish the load more on later pages. Moving a single finish call after the if would work too, but the success branch already finishes inside its nested checks, so the finish would run twice. The else branch keeps each path to exactly one finish. A test should pin down that an unsuccessful response on page 1 and on a later page each end the matching refresh state.